The RecyclerView code does not line up with the support library's public API. The empty-state list, its observer and the sensor and shot adapters use unclear class and method names in place of the real RecyclerView types and callbacks. As a result the app cannot build and run against the library. I want these classes to use the real RecyclerView API so that the app builds again. The splash screen should then lead to the main sensor list, and the empty view should still track whether the list has items.

Today EmptyRecyclerView keeps its observer typed as `eb` and overrides `setAdapter(dz)`. Inside it calls `oldAdapter.b(observer)` to detach and `adapter.a(observer)` to attach. `updateEmptyState` asks `getAdapter().a() == 0`. It is unclear what these names mean, and they do not match RecyclerView's own members. So the `@Override` on `setAdapter` probably does not override the library method, and the calls do not resolve. I will use the library's API directly: `RecyclerView.Adapter`, `RecyclerView.AdapterDataObserver`, `registerAdapterDataObserver`/`unregisterAdapterDataObserver` and `getItemCount`. I will not keep any alias types around. The logic itself stays as it is. The observer moves off a non-null old adapter before `super.setAdapter`, and it is attached only to a non-null new adapter. `updateEmptyState` still runs right away, because a new adapter may already be empty and send no change event. It still does nothing when emptyView or the adapter is null.

This cannot land alone. EmptyStateObserver has to extend AdapterDataObserver and override `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. SelectableAdapter has to extend `RecyclerView.Adapter` and call `notifyItemChanged`. SensorAdapter and ShotAdapter need the real `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and notify methods. ShotAdapter also needs readable ShotData accessors (`getDate`, `getSensorId`, `getId`). Other callers probably need a look too. For a test, I will use Robolectric. It registers a few sensors, grants the location permissions and starts Splash, then idles the main looper for 11 seconds. It checks that exactly one Main_Activity intent was started. It then lays out the sensor list and reads the row titles from position 1 onward, since position 0 is the header.